The date-of-birth picker callback in MainActivity uses confusing parameter names: view1, year1 and month1. The local mUntilMonth is also named like a field and suggests an "until" date that has nothing to do with birth dates. The names should describe what they hold, so the month offset logic is easy to follow and maintain. Behaviour must not change.

The DatePickerDialog listener takes the view, year, zero-based month and day, but names them view1, year1 and month1. That is probably only to avoid clashing with the enclosing year, month and day locals. The local mUntilMonth uses the m prefix normally kept for fields, and "Until" points to a date range that this birth-date picker does not have. I rename the parameters to picker, pickedYear and pickedMonth, and the local to monthNumber. The new names still don't clash with the outer locals, and they make the one-based conversion easy to read next to the existing comment.

Behaviour must stay the same. tanggal is still built as pickedYear + "-" + (pickedMonth + 1) + "-" + dayOfMonth with no zero padding, and it is still passed to formattedDateFromString with the "yyyy-MM-dd" pattern. The names are lambda-local, so nothing else in the file needs to change. A check should confirm that picking March 5 still produces "year-3-5" and the same display text as before.